The QA search list component still refers to the QaRepository factory and members-injector classes by their underscore names, QaRepository_Factory and QaRepository_MembersInjector. Those classes now go by names without the underscore, so this component no longer resolves them. Update the component so it compiles against the renamed classes and the QA search list wiring keeps working exactly as before.

The component builds QaRepository in two steps. First it creates a members injector from applicationProvider, bannerListDataSourceFactoryProvider, advertisingDataSourceProvider and userInfoRepositoryProvider. Then it creates a factory from that injector and serviceManagerProvider. Both classes are referenced through QaRepository_MembersInjector and QaRepository_Factory, in the imports and at the call sites. The classes are probably renamed elsewhere to QaRepositoryMembersInjector and QaRepositoryFactory, which matches neighbours like CacheRepositoryFactory and CircleCacheFactory. With the old names gone, this file no longer compiles.

The fix is a straight rename of the two imports and the two create calls. Argument order and the providers passed stay the same. I keep the comment about sharing userInfoRepositoryProvider with the presenter, because that sharing doesn't change. I won't touch other underscore names like QASearchListDataSource_Factory, since they weren't renamed.

Other generated components that build QaRepository probably use the old names too, so I still need to search the project for QaRepository_ and update each one. A compile of the module is the main check. A test that builds the component and gets a presenter would confirm that QaRepository is still injected with the shared user info repository.